Opening the song screen contacts the song's server on the main thread, so a slow server freezes the screen, and the connection it opens is never closed. When streaming fails, the buffering dialog goes away but nothing else happens: the button keeps the wrong state and the user gets no hint. A connection that drops partway through a download or share can leave a half-written file and still claim success. Opening should never block the screen. A failed stream should offer the download and let the user retry. A dropped transfer should report the failure and leave no file behind.

At the moment `onCreate` builds a `URL` from `surl`, opens an `HttpURLConnection` and calls `connect()` inline. Any `IOException` is only printed. That means the activity's setup waits on the network, and the connection is never released. I want that probe to run on a plain worker thread and call `disconnect()` once it connects. The rest of the setup then goes on at once, and a bad URL stays a printed stack trace as it is today. I don't want to remove the probe, because other code may rely on it being made. Moving it off the main thread is the smallest change that fixes the hang.

In the play path, everything inside the try is swallowed, and `isPlaying()` is the only sign of success. In the else branch the code only dismisses `progDailog`. The player is left in whatever error state it fell into, so the next press fails too, and the button still shows pause. My plan for the failure branch: reset `mps` if it is non-null so it is ready for the next press. Then on the UI thread I set `chk` back to true, put the `playup` background back, toast "Not Able To Play Song You Can Download Song" and call `download.performClick()` to bring up the download dialog. The null check matters because the screen may have been torn down while buffering. In that case I skip the reset and the UI work.

For downloads and shares, the transfer writes through a stream that is declared inside the try block, so a failure halfway through leaves a partly written file. For the share, the success path likely still goes on. I'll move `input` and `output` out of the try so a finally can close them. On failure the partial file should be deleted and the user should get a message: "Sharing Failed" for the share and "Download Failed" for the download. No progress or "Download Complete" notification may be left behind, and the share chooser must not start. The download task's code still needs a look to confirm exactly where it posts its notifications.

There is also teardown. After the back key the player goes to IDLE and the activity finishes. The later pause, stop and destroy calls must then end the player cleanly without making illegal calls on it. I'll check that `onDestroy` releases `mps` in a way that's valid from IDLE. I also need to check that no delayed progress callback touches it afterwards.

For the tests, I'll split the `@Before` setup into an `open(String)` helper and keep the `ActivityController` so tests can drive the lifecycle. A second server context serves half the song, flushes and then throws, which mimics a dropped connection. The probe test uses a bare `ServerSocket` together with a `ProxySelector` that records which thread asked for a proxy. It accepts the connection, expects end-of-stream (so the client closed it), and asserts that the main test thread never made the call.

The stream-failure test makes `ShadowMediaPlayer` throw for the URL. It waits for the "Download Song" dialog, checks the toast and the `playup` drawable, then clears the exception and plays again successfully. The back-key test sets `InvalidStateBehavior.ASSERT`, finishes the lifecycle, expects END, and then idles the looper so any late callbacks would show up. The dropped-transfer test runs the download and the share against the cut URL. It asserts the failure toasts, that no file exists, that there are no notifications and that no activity is started.